ChatActivity builds the MobileMessaging instance with the application code right inside onCreate. Any other entry point that needs chat ready would have to repeat that setup. Chat initialization should live in one shared place so every screen starts chat the same way.

Today ChatActivity sets up MobileMessaging itself. It calls MobileMessaging.Builder(application).withApplicationCode(applicationCode).build() before setContent, because getInstance and InAppChat are used inside the Compose content. That knowledge sits only in this activity. Another place that needs messaging ready would duplicate the builder chain, and the copies could drift if more options are added later. I want to move it into a small utility, ChatInitHelper.initChat(application, applicationCode), in the existing utils package next to PermissionUtils.

The call must stay exactly where the build was, before setContent, so the ordering the comment describes still holds. The helper should build the same thing: the application context plus the code, and nothing more, unless other callers need more. It may get called again across activity recreation. Whether building twice is harmless probably needs a look, and the helper could guard against it. A test should check that after initChat, MobileMessaging.getInstance returns a configured instance carrying the given application code.